When the user stops scrolling at the bottom of the personal list more than once while the next page is still loading, each stop requests another page. This skips pages and duplicates requests. Only one page should be requested at a time, and the next one only after the current load has finished.

PersonalScrollListener checks onScrollStateChanged for SCROLL_STATE_IDLE and for pageCount + 1 equal to the adapter's item count. When both hold, it increments pageNumber and calls loadPage. The count check keeps matching until the new page arrives, so a second idle stop during a slow response bumps pageNumber again and fires another request. That jumps past a page. The fix is to skip the whole block while fragment.loading is true. The same guard is going into ActivityScrollListener, so the two lists behave alike. The increment-before-request stays as it is, and the comment now also notes the loading guard.

The fragment has to expose a loading field. It should be set before loadPage starts and cleared on success and on failure. Otherwise a failed load leaves the list stuck, so I still need to check those callbacks. A test should hold the backend, stop at the end twice, and check that exactly one more page arrives.